Broadcast action names for the navigation-bar customizer are written out as raw string literals at every place that sends one, for example "android.intent.action.ACTION_NAVILLERA_GESTURE_ENABLED". They appear in the gesture settings screen, the content provider, the package-removal receiver, the main settings screen, the back-gesture icon screen and the GTS cell provider. The same action is spelled by hand in several files, so a typo or a rename in one place would quietly stop that broadcast from reaching its receiver. Each action should be defined once and used by every sender, with the action strings sent over the wire staying exactly as they are today.

At the moment, every broadcast sender in the app builds its Intent with an inline action string, passed either to setAction or to the Intent constructor. In the gesture settings view model that covers several actions: handle color, indicator color, gesture handle size and transparency, back gesture in fullscreen, gesture enabled, transparent hint, and custom gesture handle enabled. Some of these same literals also appear elsewhere. ACTION_NAVILLERA_UPDATE_GESTURE_HANDLE and ACTION_NAVILLERA_UPDATE_HANDLE_COLOR are sent again from the content provider. ACTION_NAVILLERA_GESTURE_ENABLED is sent from the package-removal receiver and from the Kotlin GTS cell provider. Nothing checks that these copies agree.

The need comes from that duplication. A broadcast only arrives if the sender's action string matches the receiver's filter character for character, and a misspelled literal still compiles. A rename means finding every copy by text search. I want one place per action, so the compiler catches misspellings and a rename happens in one spot.

The project already has a util class named IntentActions, which holds at least BUNDLE_ENABLED. Putting the actions there is one obvious option. I'd rather add a dedicated class, NavStarAction, in its own actions package, holding only the action names as constants, and leave IntentActions alone. Whether IntentActions should later point at the new constants still needs a look. Constants named exactly like today's action suffixes, such as ACTION_NAVILLERA_GESTURE_ENABLED, make each call site change mechanically. Kotlin callers can read Java static final strings directly, so the GTS provider can use NavStarAction.ACTION_NAVILLERA_BUTTON_ENABLED as well.

The main edge case is keeping the wire values identical. Receivers in System UI, and any manifest or dynamic filters, probably still match the full "android.intent.action.ACTION_NAVILLERA_…" strings. So each constant must hold exactly its current literal, including that prefix, even though the prefix looks unusual for an app-defined action. I'm not renaming anything in this change. The extras and their keys also stay the same: "enabled", "handleWidth", "transparency", "isBottomGesture", "handleColor", "arrowColor", "bgColor", "reset", "hintEnabled", and "customizedHandleEnabled". Only the source of the action string changes.

Beyond this file, the same replacement goes into the content provider, PackageRemoveReceiver, MainSettingViewModel, BackGestureIconViewModel and NavStarGtsCellProvider. Between them those files cover force immersive on home screen, force immersive state, preset changed, navbar custom height changed, button enabled, initialized, and back gesture icon changed. Further senders probably exist elsewhere. I should search the whole project for the "ACTION_NAVILLERA_" literal, in both senders and receivers, so that no inline copy is left behind. Receivers that register filters should use the constants too, so that both ends share one definition.

A test should pin each NavStarAction constant to its exact expected string, so that a later edit to the value fails loudly instead of breaking delivery. Tests at the sender level can capture the Intent passed to sendBroadcast and assert on its action and extras. For example, the gesture-enabled toggle should send ACTION_NAVILLERA_GESTURE_ENABLED with "enabled" equal to the checked state. The package-removal path should send it with "enabled" false and "clearExtraSettings" true. Finally, a check that no string literal starting with "android.intent.action.ACTION_NAVILLERA_" appears outside the constants class would stop new inline copies from coming back.